The personal group list page ("游易群组") is written against page-framework method names that the shared base page classes no longer offer, so it does not build alongside the other pages being moved to the current API. Its lifecycle hooks, context and layout helpers and right-button label call all use the old names. It should work against the current base-class API with unchanged behaviour. On show, the content appears and the contact-list group notice counter resets. Returning from a covering page refreshes the badge. Tapping an entry opens the join request or group chat. The "添加群组" button opens its menu.

Right now PersonalGroupListPage extends ListPage and overrides onShow(Object), onShown() and onUncover(Object). It reaches its context through getContext(), inflates its header with inflate(...) and labels the right button with setRightButtonLabel. It also calls GroupUpdatePage.requestGroupInfo. Every one of these is an old name. The sibling pages being updated together with this one, such as DotaExpeditionPage, GameRoomPage and UserInfoPage, now call setRightButtonText(text, true), y() for the context, g(layout) for inflation and single-letter lifecycle overrides like a(Object) and d(Object). So the base page API this page has to compile against uses those names, and the @Override annotations here would fail on the old ones.

I'll match the page to that API rather than add old-name wrappers to the base classes. Wrappers would leave two names for the same hook, and the other pages are already moving to one convention. The short names are unclear to read, so I'll keep the existing comments next to each override so their role stays readable. The mapping I'm relying on: onShow becomes d(Object), which still only calls showContentDirectly. onUncover becomes c(Object), which still refreshes the badge before calling super. getContext() becomes y() in the item-click handler, adapter construction and OptionMenuPage. inflate becomes g. GroupUpdatePage's request method becomes a(Long, boolean). I should confirm that last signature in GroupUpdatePage itself before relying on it.

The one change that isn't a pure rename is onShown. It took no argument, but the replacement hook a(Object pageData) receives the page data and must forward it with super.a(pageData). The body must still call UnreadCountDao.reset for GROUP_NOTICE_COUNT_IN_MY_CONTACT_LIST. Its comment says the group-list counter on the badge is reset by GroupNoticePage, not here, and that split has to survive. I also need to check that ListPage really calls a(Object) at the point the old onShown ran, and d(Object) where onShow ran. Otherwise the counter could reset too early or not at all. For the right button I'll pass true as the second argument, as the sibling pages do. The exact meaning of that flag is worth a look in the base class.

Some code stays as it is: the click switch on status 0/2 versus 1, MessageKey.of(1, group_id) with ChatPage.open, the header badge setup and the OptionMenuPage items, whose order has to match GroupListOptionMenuListener. Only the names they use for the context, the header inflation and the group request change. GroupListAdapter, GroupListRefreshListener and GroupListHeaderClickListener probably need no changes, but the other files that call into this page should be checked for old names too.

A test should pin down several behaviours. Showing the page renders the list without a loading step. After it becomes visible, GROUP_NOTICE_COUNT_IN_MY_CONTACT_LIST is zero and the group-list counter is untouched. Covering the page with GroupNoticePage and uncovering it updates the badge to the current GROUP_NOTICE_COUNT_IN_MY_GROUP_LIST. A status 0 or 2 item opens GroupUpdatePage with its request_id. A status 1 item opens the chat keyed by group_id. The right button shows "添加群组" and opens the two-item menu in order.